The billboard screen crashes when a podium entry has no flag icon, that is, when its icon string is empty. These entries should show without a flag instead of taking the fragment down. Also, when the level list fails to load or populate, the level view should stop showing a half-configured list and end up with no list at all.

For each of the three podium places, the code splits `billBoards.icon` on commas. It guards with `flagstrings.size>0`, then strips ".png" from the first piece and passes it to `resources.getIdentifier(..., "mipmap", "com.android.mt")` and `getDrawable`. In Kotlin, splitting an empty string yields a one-element list holding an empty string, so the size check is always true. An empty icon therefore reaches `getIdentifier` with an empty name, which probably returns 0, and `getDrawable(0)` throws. The real question is whether the first piece has any content, so I check `flagstrings[0].isNotEmpty()` in all three places. Indexing `[0]` is fine because split never returns an empty list. An icon starting with a comma also has an empty first piece, so it is now skipped too. A non-empty name that matches no mipmap would still resolve to 0 and needs a separate look.

In the level-list block, the adapter is assigned and then `refreshDatas` is called inside a try whose catch does nothing. If `refreshDatas` throws, the view keeps an adapter in an unknown state. Setting `base_level_view.adapter = null` in the catch leaves it cleanly empty. A test should render the podium with an empty icon for each place and expect no flag and no crash, and it should check that a valid "name.png" icon still gets its flag drawable.